The distribution tests (commission details and invited friends) page and refresh their lists by calling the refresh layout's own auto-load-more and auto-refresh methods. That only proves the layout can be told to load. It does not prove that a user's swipe at the bottom loads the next page, or that pulling down at the top resets the list. It also ties the tests to one library's API. These tests also carry their own copy of the HTTP login code. I want them to page and refresh the way a user does, with real drags, and to log in through the shared login used by the VIP tests.

Today `myTab()` builds an OkHttp form post to the login endpoint by hand. It parses the JSON with Gson and pushes the `result` token into `App.getInstance().setAut`. Then it opens `MainActivity` on tab 3. The VIP tests need the same token step, so keeping a second copy here means two places to fix whenever login changes. I'll call the VIP tests' static `login(TEL)` helper instead. Once this test stops doing HTTP itself, the OkHttp, Gson and `App` imports all become dead. Before relying on that helper, I need to confirm it really sets the token the same way.

The bigger problem is paging. In the QB details screen and the invited-friends screen, the test casts `R.id.refreshLayout` to `RefreshLayout` and asserts `autoLoadMore()` or `autoRefresh()`. Those calls start the load from code. They skip the gesture path entirely, so a broken load-more trigger on the list would still pass. They also bind the test to that refresh library's interface. What I actually want pinned down is that a drag on the screen produces the next page, or resets the list to page one.

So I'll add a small `pull(View layout, float dy)` helper. It treats the layout's first child as the `RecyclerView`. For an upward drag (negative dy) it scrolls that list to its last item, and for a downward drag it scrolls to position 0, because load-more only fires at the end and refresh only fires at the top. Then it idles the main looper so the scroll settles. Next it dispatches DOWN at mid-height, then MOVE and UP at mid-height plus dy, all at x 10, and idles again. Sending the events to the layout rather than the list matters, because the layout is what intercepts an over-scroll and decides whether to load. I'll use 400 pixels, which should clear any trigger threshold. If it doesn't, the `waitFor` on row counts will time out, which is the failure I want to see.

There are a few edge cases. Assuming child 0 is the list holds only if the list is the layout's first child on both screens, so I need to check both layouts. `getItemCount() - 1` assumes the adapter is non-empty. That is true here because each call comes after waiting for rows to appear. A gesture with only one MOVE might be read as a fling or ignored by some implementations. If that happens, I'd break the move into steps instead of trusting one jump. I'll keep the one-second `idleFor` between load-more and refresh on the invited screen. It probably lets the finish animation end, so the layout accepts the next gesture.

The assertions stay on observable data. After the upward drag, the details list must reach 28 rows and the invited list 14. After the downward drag on the invited list, it must drop back to 10. That checks both that paging appends and that refresh replaces the data rather than stacking on top of it.

Alongside this, the app's `LoadingHelper` is being reduced to a no-op `hideLoading`, and `showLoading` with its dialog goes away. Nothing in the app calls `showLoading` anymore, so no dialog can sit over the screen. That matters for a test that now sends real touch events, since an undismissed dialog could swallow them. I'll check that no caller of `showLoading` remains anywhere before dropping it.